The codebase has two JSON helpers: GsonUtil and JSONUtil. Screens such as the new-clean-scheme editor, robot settings and the push receiver pick one or the other, and some files import both. We want one JSON helper that every caller uses. Parsing should behave exactly as it does now, so maps, schemes and robot details passed between screens still arrive intact.

Today NewCleanSchemeActivity parses the "mapBean" extra into a MapBean with GsonUtil.fromJSON. When schemeData is non-empty, it also parses that into a CleanProjectBean.ResultBean.SchemeBean with GsonUtil.fromJSON, and that parse switches the screen into edit mode. GsonUtil is a thin wrapper that builds a fresh Gson on every call and returns null on parse failure. Other files already import JSONUtil next to GsonUtil, so the split is just historical drift. Adapting callers or adding a delegating shim would keep two names for one thing. The cleaner fix is to rename the Gson wrapper itself to JSONUtil and point every call site at it. A generic collection helper, built on TypeToken, is added to the same class.

In this activity the work is only the import and the two fromJSON calls. The argument types and return behaviour stay the same, so the null-on-malformed-input path is unchanged. Note that bean.getScheme_id() would still throw if the scheme JSON is malformed. That risk stays as it is. RobotSettingActivity, JPushReceiver and any remaining GsonUtil users need the same switch, or the build breaks. A test should check that a serialized MapBean and SchemeBean round-trip through JSONUtil.toJSON/fromJSON, and that malformed input yields null.